The staff series detail request in the history task detail screen still sends the old parameters: beginTime, isFinish, orderSeriesId, jobsId and bossId. The backend now expects a date range, a series number, the staff user and a category name. The presenter should send exactly those so the screen can load staff detail again.

Right now HistoryTaskDetailPresenter.staffSeriesStaffDetail takes beginTime, isFinish, orderSeriesId, jobsId and bossId and passes them straight to NetEngine.getService().staffSeriesStaffDetail. The result is cast to SeriesStaffDetailBean and delivered to view.seriesStaffDetail. The service is moving to startDate, endDate, seriesNo, staffUserId and categoryName, matching what the sibling presenters now use (seriesNo, startDate/endDate). So I rename the presenter's parameters, which stay strings, in the same order and forward them unchanged. The result handling stays as it is, and the other detail request still delivers to the same view method. I also fix the doc comment, which still says "keyed by bossId". It should describe the variant as one without type or superiorId.

The service interface's staffSeriesStaffDetail signature and its query names need a look so the order matches. Every caller has to stop passing isFinish and bossId and start passing an end date and category name. Otherwise the compiler will not catch a swapped value, because all five arguments are strings. A test should check that each argument reaches the service call in this order, and that the response still arrives at seriesStaffDetail.